The lineup list has no way into the grid views of the performances. Users who want the whole lineup laid out as a grid, or only the performances they have liked, can't get there from the list screen. The lineup title row should carry two buttons: one opens the grid of all performances and one opens the grid of liked performances.

Right now LineupItem assumes every item it gets is a PerformanceRow. It casts straight to that type and draws the image, name, times and toggles. LineupListScreen shows only a ScreenTitle above the list. Opening GridActivity needs a Context and has to set lineupState, and LineupItem already holds both. The list screen only has the item-content callback. So rather than passing context and lineupState up to the screen, I let the screen call itemContent with a marker object, GridEntry. LineupItem checks for GridEntry before the cast, shows GridButtons, and returns early. The buttons live in the header row next to the title, which gets a weighted Box.

Each button sets lineupState to true and starts GridActivity with the boolean extra "isFavoritesOnly". It is false for all performances and true for liked ones. The extra name has to match what GridActivity reads, and I still need to check that. A test should check that each button launches GridActivity with the right extra and flips lineupState. It should also check that normal PerformanceRow items still render as before.